The hidden-works check form only passes its test because the test pins a tall phone (h640dp), since the form does not scroll. On an ordinary screen, or once a user adds the full three photos, the 确定 button drops out of reach. The test should run on the default screen and prove a real user can do everything: reach 隐蔽工程验收 at the foot of the record's item list, fill the form, pick a material from 常用语, add three photos and still save. Each label should also sit beside its own field.

Today the test forces `@Config(qualifiers = "h640dp")`, and its comment says why: on that height the non-scrolling form shows down to its photos. With the tall screen, it waits only for the text 隐蔽工程验收 on the acceptance record and clicks it. It fills the drawing number, picks one photo from the gallery, opens the viewer and saves. That proves little about a normal phone. A taller screen hides the real defect, which is that the form's bottom, and 确定 after several photos, is unreachable. So I drop the qualifier and let the test run on the default device. The form probably has to become scrollable for that to pass, and I still need to check that in its layout.

Without the tall screen, 隐蔽工程验收 is the last item of the record's `ExpandableListView` (`R.id.elv_jyp_item`) and may sit below the fold. So I wait for the batch title 钢筋安装检验批 and a non-empty list. Then I scroll that list to its last row with `Ui.showRow`, the way a user would swipe. `LinkSideRecordTest` needs the same move for 关联旁站, which is that list's footer. I would rather scroll explicitly than rely on `text()` finding a view that a person could not see.

Once the form no longer relies on a fixed height, its layout is the place where labels and fields can come apart. I check seven labels against their fields, from 施工图号 through 隐蔽内容说明: each label's parent must be its field's parent. This pairing check is cheap, and it catches a label stranded in another row. `BimCheckTest` and `EnterResultsTest` get the same kind of check.

The 常用语 dialog is not covered at all yet. I open it, expand 钢筋 and touch the HRB400钢筋 row's `child_checkbox`. Then 确定 should append the pick to the material name. The edit field then reads "\n钢筋:HRB400钢筋", leading newline included. The saved record's `getMaterialName()` should read "钢筋:HRB400钢筋", so I pin both, because they differ. Touching the tick box itself matters. The favourites delete flow in `FavouriteBatchTest` gets the same treatment: the user touches the box, not some synthetic row click.

For photos, the real edge case is the maximum. I move the gallery sequence into a private helper that takes a file name, so three pictures do not mean three copies of that code. The sequence is: tap `iv_take_photo`, choose 从图库中选择, check the `ACTION_PICK` intent, write a small JPEG and hand it back. The first photo keeps its existing checks. After the viewer closes I add site-2 and site-3 and wait for `ll_photo_container_3` to become visible. Then `click` must still reach `tv_confirm`. I expect that helper to refuse views that are not shown, so this really tests that the form scrolls to 确定.

After saving, the record should hold three photos instead of one. The first photo keeps its place 3层A轴线 and its path, and the check result and material name are kept too. The `Config` import goes away and `ExpandableListView` is imported. The other tests touched alongside need the same scrolling care in their own screens: the part drop-down, the witness sheet fields and the record list footer.